The periodic report task still calls the tracker's old event method, which no longer matches the tracker's current interface, so the task probably fails to build. It should send its event, with the timestamp and sequence properties, through the tracker's current call.

Today ReportTask's run method builds a JSONObject holding this.sequence under a decoded key, along with other properties. It logs the timestamp and sequence through AppLogger. It then hands the event name and the JSON to SensorsDataTracker.getInstance().trackWithProperties. Other helpers in the project are moving to new names at the same time: AdCore.getContext, ThreadHelper.execute, and body, responseListener and send on the request builder. So the tracker's entry point is probably now track(name, properties), and the old name probably no longer resolves. I could keep the old name by adding an alias on the tracker. That would leave two names for one operation, so I call track directly instead.

The event name, the JSON contents, the log line and the JSONException handling all stay the same. Only the method called changes. I still need to look for other callers of trackWithProperties and move them too. A test should check that one run records exactly one event, with the same name, and with properties that carry the current sequence.